The clip mapper that turns a joined partial-course row into a clip no longer builds against the current model. It still points at the old courses package, the old mapper method names and the old clip field names. It should produce the current clip type from that row, so that bookmarked clips and playlist clips can be read again. Writing a clip back to a row remains unsupported.

Today the mapper overrides toCacheModel and toDataModel. It imports CourseIdentifier and CourseCategory from a courses package, and builds the clip with partialCourseId, courseId, mediaStartTimeInMillis, simpleMediaId and courseCategory. It fills simpleMediaId from endTimeMs, which is an odd mapping. EntityMapper2 now declares toEntity and toModel, and CourseViewMapper already calls toModel on it. The clip type lives in partialcourse as a data class with id, contentId, startTimeMs, endTimeMs and a category of ContentCategory. That class now also has bookmarkedAt, lastTimeListenedAt, isCompletedWithoutPlayback, playbackPositionInMillis and isBookmarked, all defaulted. So I'll rename the overrides and point the imports at partialcourse and app.course4. I'll import ContentCategory under the alias CourseCategory so the body reads the same. The fields get passed by their real names, each from the same-named entity column, and the category comes from CourseCategory.fromId.

The reverse direction keeps its behaviour. It casts to CourseIdentifier first, so a wrong type throws ClassCastException, and otherwise it throws UnsupportedOperationException. The state fields keep coming from the joined entity. A finished flag with a stored position such as 1500 must still give isCompletedWithoutPlayback false. I still need to check that the rest of the call is valid under the new constructor, in particular that createdAt, which has no default, gets a value. A test should cover id, contentId, the start and end times, the category lookup, the finished-with-position case and the two failure paths of toEntity.